Every button in the app is set up with a call like isButton(listener, 1), and the bare 1 says nothing about what it means. Anyone reading AlbumScreen, MenuScreen, PaintScreen, SelectScreen, GameScreen, GuessScreen, PopWindows or ParentMode has to go and look up what that number controls. I want these calls to state their intent through a name, consistently across every screen and popup. Buttons must look and respond exactly as they do now. This is a readability cleanup only, so nobody copies the magic number into new code.

Every TImage button is created through isButton with a listener or lambda and the literal 1 as its second argument. I still need to confirm in TImage what that parameter feeds into. Probably it is an alignment value, likely the pivot used for the press feedback. That fits the value: in libGDX, Align.center is 1. So the literal already means "center". It is simply written in a form that hides this. The same screens already use Align.center elsewhere, for example pos(568, 180, Align.center) in AlbumScreen, so the two styles sit side by side in one expression.

I have two other options. One is a named constant inside TImage. The other is an overload of isButton that drops the argument. A TImage constant would add a second name for a value libGDX already names, and readers would still have to learn that it equals the alignment. An overload would hide a real choice and touch TImage's API. Passing Align.center at each call site keeps the signature unchanged and matches the existing pos(..., Align.center) calls. Because the constant has the same int value, behaviour cannot change as long as the parameter really takes an int.

The change is mechanical but spread wide. AlbumScreen covers the prev, next and back buttons, the empty-state start button, and the preview's save, continue, delete and close buttons. The same swap goes into ParentMode, GuessScreen, GameScreen, PopWindows, MenuScreen, SelectScreen and PaintScreen, including the anonymous TClickListener forms. AlbumScreen already imports com.badlogic.gdx.utils.Align, since it uses it for positioning. I expect most others do too, but MenuScreen and PaintScreen need the import added, and I should check each file compiles. I'll also search for any remaining isButton(..., 1) so none slip through and the old form does not linger.

For verification, the main thing to pin down is that nothing changes. The project has to build, and each button should still scale or react from the same point and fire the same action. That includes the AlbumScreen delete path, which calls AlbumStore.delete, closes the preview and rebuilds. A quick pass through each screen is worthwhile. If TImage has tests, one that asserts isButton with Align.center sets the same origin or behaviour as before would fix the equivalence in place.